The customer payment screen (PayKhFragment) and the supplier payment screen (PayGHSFragment) each carry their own private copy of the same lenient amount parser. It treats text that isn't a number, such as a lone decimal point, as 0. The two copies can drift apart, and any other screen that needs the same tolerance for half-typed amounts would have to copy it a third time. I want one shared parser in the common utility class that both payment screens use. Discount, payment, received-amount and submit-validation behaviour must stay exactly as it is today.

Today PayKhFragment has a private method, parseAmount. It tries Double.parseDouble on the trimmed text and returns 0D if that throws NumberFormatException. Its comment says this is so that a lone decimal point counts as 0. PayGHSFragment holds an identical private copy with the same comment. Both fragments call it from their text watchers for the discount, "pay now" and actual-received fields. PayKhFragment also calls it in its submit check, where an empty string or a parsed value of 0 brings up the "付款金额不能为空或者0" toast.

The duplication is the whole problem. Neither copy is wrong, but they are two copies of a rule that has to match across both payment flows. UtilBox already collects small static helpers such as the mobile-number check and isNumer, so it is the natural home for this one. I'm moving the method there as a public static parseAmount with the same body and the same comment. Each call site then becomes UtilBox.parseAmount with no other edits. I'll check that both fragments already import UtilBox and add the import where one is missing.

I considered reusing UtilBox.isNumer as a guard instead. It doesn't give the same results. Its regex rejects forms that Double.parseDouble accepts, like "5." or ".5", and it returns a boolean rather than a value. Using it would change how partly typed amounts behave in the watchers. Moving the existing try/catch keeps the behaviour unchanged.

The edge cases are the ones the method already covers, and they carry over unchanged. A lone "." parses to 0. The callers still check for an empty string themselves before parsing, and they fall back to 0.0 in that case, so those branches stay as they are. Null input is not handled inside the method. It would throw a NullPointerException from parseDouble rather than NumberFormatException, but the watchers all pass getText().toString().trim(), which is never null, and the submit check passes money, which in full mode is yingfu.toString(). Because the return type stays boxed Double, comparisons like `> qianPrice` and `== 0` still unbox the same way they do now. Values still go through new BigDecimal(double) exactly as before, so the precision behaviour there doesn't change either.

Nothing else should need to change. I'll search the project for any other private parseAmount or similar inline Double.parseDouble try/catch blocks that could also move to the shared method. That is a follow-up, not part of this change.

A unit test on UtilBox.parseAmount should pin down the following. "12.5" returns 12.5. "." returns 0.0. "abc" returns 0.0. "5." and ".5" parse the way Double.parseDouble parses them. "0" and "0.0" both return 0, which the submit check relies on to reject a zero payment. A quick run through both payment screens should confirm that typing a lone decimal point in any amount field still doesn't crash. It should also confirm that a discount above the debt still clears the field and shows the toast.